The click-handler factory still builds several category and progress-report objects against stale names. The program category branch casts the activity's binding to a generic binding and reads a `recyclerView` field that no longer matches the category layout. The weekly and yearly progress-report branches construct chart views from the holder's context instead of the holder-based objects their callers now expect. These branches should line up with the renamed bindings and types so the module builds and the screens wire up correctly.

Today the branch for kind 4 takes `activity.dataBinding`, casts it to `CategoryActivityBinding` and reads `recyclerView`. The sibling category screens are moving to a shared `rvExploreCategoryItems` id on their bindings, so the program category screen should read that field too. If `dataBinding` is probably already typed on `ProgramCategoryActivity`, the cast is redundant and I can drop it. That still needs a check against the activity. The item-click and error-view callbacks, `CategoryCallback(screen, 9)` and `CategoryCallback(screen, 10)`, stay as they are.

For kind 17 and the else branch, the code pulls `holder.itemView.context` and builds `WeeklyProgressChart` or `YearlyProgressChart` from it. What the consumers want now is a state or tab object built for the holder itself. So I pass the holder straight to `WeeklyChartState` and `YearlyReportTab` and drop the context lookup. I also reword the comments, since "first is not used" still holds.

I still need to confirm that those constructors take the holder types. I also need to check that whoever consumes these results expects the new types and not the old chart views. A test should check that each kind returns an instance of the expected type and that kind 4 binds the adapter to the category list's recycler view.